The networking setup in RetrofitUtils no longer compiles against the newer OkHttp and logging-interceptor versions, whose APIs are Kotlin-first. The logging level setup and the request URL read in the query-parameter interceptor need to build again, so the app's HTTP client keeps working.

Right now init builds an HttpLoggingInterceptor and sets its level by calling level(...) as a builder-style method. It also reads the request URL inside the interceptor with originalRequest.url(). Under the Kotlin-rewritten OkHttp 4 API, url is a property, so calling it as a method fails from Kotlin. The logging interceptor's level is likewise exposed as a property. Its Java-style setter, setLevel, returns the interceptor, so I can keep the chained assignment to logInterceptor and don't need to restructure into an apply block.

The fix is two small call-site edits: setLevel(HttpLoggingInterceptor.Level.BODY) and originalRequest.url. Behaviour stays the same. The body is still logged, and udid and version are still appended via newBuilder. Other spots in this file or project that use the old method-style accessors, such as url(), body(), code() or header accessors, probably need the same treatment and still need a look. A quick check is to confirm the build compiles and that a request still carries the added query parameters.